The range selection grid's group-moving operations (jump to first, jump to last, next, previous) always notify the selection observer, even when the caller passes a flag asking for silence. Code that repositions the selected range programmatically ends up triggering observer callbacks it did not ask for. The moves should honour the caller's choice and notify the observer only when asked to.

In NumberRangeSelectionGridPanel, each group-moving method already takes an informSelectionObserver parameter, but at the point where it applies the new range it calls selectCellRange with a hard-coded true. That affects the first-cell branch (which keeps the length as range[1] - range[0] and starts at FIRST_CELL_VALUE), the last-cell branch (which ends at lastCellValue), and the two stepping branches that clamp range[1] to lastCellValue or FIRST_CELL_VALUE. So the flag is accepted and then ignored, and the observer fires no matter what. The fix is to pass informSelectionObserver through to selectCellRange in all four places. I am not adding a second code path or suppressing the observer separately, because selectCellRange already takes the flag and decides whether to notify. The successful return value and the clamping logic stay as they are.

A test should build the grid with a recording observer and a group size of 2, in a 10 by 5 arrangement. It should select 2..3 silently, then call selectCellGroupNext(false) and selectCellGroupLast(false). It should check that the selected range ends as 9..10 and that nothing was recorded. Then it should call selectCellGroupFirst(true) and expect a single "1-2" range notification. Callers that passed false and happened to rely on being notified anyway probably need a look.